The shared MMKV store is reached through a `getMmkv()` call in the connecting-animation listener and across other screens. The project is moving to a single `mmkv` accessor in the ext package. This listener should use that accessor, so the clear of the CONNECTING_ST flag keeps compiling and goes to the same store.

Today `ConnectingAnimatorListener.onAnimationEnd` logs "log2:End>>>" and calls `getMmkv().putBoolean("CONNECTING_ST", false)`. Then it starts `MainActivity` from the `ConnectingActivity` and finishes it. In related files, every use of `getMmkv()` is being swapped for an `mmkv` import from `com.lanletec.free.ganesa.ext`. Those files also replace the unclear calls `c(...)` with `decodeBool(...)`. So this listener has to move as well, or it is left calling a function that probably no longer exists.

The fix is small. I change the import and call `mmkv.putBoolean` with the same key and value. The navigation and `finish()` stay exactly as they are. The one thing to verify is that `mmkv` points to the same MMKV instance that `getMmkv()` returned. If it does not, CONNECTING_ST would be cleared in a different store than the one other screens read. A test should check that after the animation ends, CONNECTING_ST reads back as false and `MainActivity` is launched.